Remove the redundant casts that trigger compiler and IDE "unnecessary cast" warnings when reading request parameters from the request table and in similar generic lookups. The warnings clutter the build output and hide the ones that matter. Behaviour must stay exactly the same.

In the request tab controller, getParam and the row lookup by parameter name both cast the result of tableData.getValueAt(row, 0) to RequestParameter. The compiler flags these casts as unnecessary, so the table model probably already declares that method as returning the element type through its generics. The same pattern shows up elsewhere: a LOG.exitAndReturn result cast to a List, and a findById result cast to AuthProfileValue. Those calls probably infer their return type from their argument or from the collection's generic type, which makes the casts dead weight. The fix is to drop the casts and keep the typed local variables as they are. I do not add @SuppressWarnings, because that would leave the noise in the code. I also do not widen anything to Object.

Nothing changes at runtime. getParam still returns null when the row is at or past getRowCount(), and the name loop still returns the matching row or -1. Each call site still needs to compile without the cast. If one of these methods were raw or returned Object, removing its cast would break the build, so a clean compile is the real check. A quick test can still confirm that getParam and the name lookup return the expected parameter and row index.